In the dictation screen's list-building code, the variable holding the "词语表" title row is named `ciyuRowBean`, and the variable holding each two-word row is named `ciyuRowBean1`. The names read the wrong way round and make the loop hard to follow. The variables should be renamed so each name says what it holds. Nothing on screen should change.

Once the character rows are built, the code creates a SzTingXieRowBean with rowtype 0 and title "词语表" and adds it to mListRowData. That header object is stored in `ciyuRowBean`. The loop over ciYuBeans then uses a second variable, `ciyuRowBean1`. Each time i % 2 is 0, it gets a new bean with rowtype 2. Every word goes into its getListCiyu(). The bean is added to the list when modulo is 1 or i is the last index, so an odd count still adds its final row. Because the header takes the plain name and the real word rows take a suffixed one, it is easy to confuse them. That makes it risky to touch the null-initialised variable inside the loop.

I'll rename the header to `ciyuTitleRowBean` and give the plain `ciyuRowBean` to the per-pair row. This is a rename only. The pairing logic, the rowtype values, the header being added even when there are no words (the comment notes this), and the notifyDataSetChanged call all stay as they are. It is a local variable, so no other code needs to change. I just have to make sure every use inside the loop refers to the renamed pair variable. A check should confirm the list is unchanged: one title row, then rows of two words each, with a single-word last row when the count is odd.